The pager adapter that builds the image generation screens has a lot of casts that do nothing. The result of findViewById is cast to View over and over, for the four feedback buttons, the show button, the feedback image and the HD prompt card, even though the target is already a View. The bottom dialog for choosing a sound does the same when it reads layout params. These casts add clutter, trigger redundant-cast lint warnings and make the real casts to TextView or FrameLayout.LayoutParams harder to spot. The aim is to drop the noise and leave behaviour exactly as it is.

In ImageGenAdapter, each feedback button (layout_feedback_1 through layout_feedback_4) is looked up with findViewById and then cast to View before a click listener is attached. The same cast shows up on btn_show, on both lookups of card_hd_prompt (one in the enabled branch and one in the disabled branch), and on img_feedback, where the lookup is wrapped in parentheses only so that animate() can be called on it. In every one of these cases the variable or receiver is a plain View, so the cast is a no-op. findViewById already returns something that can be assigned to View, so the compiler needs none of these casts and lint marks them as redundant.

I'm deleting the casts rather than switching to a more specific view type. Nothing at these call sites needs more than the View API: setOnClickListener, setEnabled and animate() all live on View. The casts that do matter stay as they are, such as the TextView cast used for setTextColor on text_hd. Keeping them makes the meaningful downcasts stand out. For img_feedback, the extra parentheses go away along with the cast, and the call chain becomes findViewById(...).animate() with the same alpha(0f), setDuration(500) and setListener(null) sequence.

SoundChooseDialog has the same problem. The local view is already declared as View, yet it is wrapped in a View cast before getLayoutParams is called. The outer cast to FrameLayout.LayoutParams carries real meaning, because the code then sets gravity on it. So only the inner cast goes, and the reparenting into bottomSheet, the gravity and setLayoutParams all stay the same. Other redundant View casts probably exist elsewhere in the project and could use a quick search, but I'm keeping this cleanup to these sites.

No edge cases apply. Removing an upcast leaves the bytecode semantics unchanged: it can't add a ClassCastException, and it can't take away a null check, since a cast on null passes anyway. A build without the redundant-cast warnings at these lines is the main check. A light UI smoke test is still worth doing. It should confirm that tapping each of the four feedback options still selects one and updates the send button, that btn_show still works, that the feedback image still fades out, that the HD card is enabled or disabled as before, and that the sound chooser's bottom bar still sits centred at the bottom.